On the camera screen, after a user denies the camera permission once, the SDK asks again. When that second request is made while a request is still open, Android answers it at once with no permissions at all. The screen takes that empty answer as a denial and reacts to it. That empty answer should be ignored, so the user's real answer decides what happens, and allowing the camera opens it.

Today cameraPermissionResult uses RequestPermission, so the callback only receives a Boolean. When Android answers a request made while another one is open, the result names no permissions and arrives with empty arrays. The single-permission contract probably turns that into false, so the code falls into the rationale or denied branch. That can re-ask or show a denial even though the real answer is still pending. I can't tell that empty answer apart from a true denial with a Boolean.

I'm switching to RequestMultiplePermissions and reading result[Manifest.permission.CAMERA]. If CAMERA is absent, I return and do nothing. Otherwise the existing when branches stay as they are. The launch call has to pass arrayOf(CAMERA) to match. A test should deny once with rationale, deliver the empty answer and check that no new request is made, then grant and reach the preview.